In the nine-grid image splitter, the local names `temp` for each cropped tile and `p` for the piece being saved say nothing about what they hold, which makes the split-and-save code harder to read. Rename them to descriptive names without changing behaviour.

The splitter crops the source bitmap into square pieces of `pieceWidth` at offsets `j * pieceWidth` and `i * pieceWidth`. It stores each crop on an `ImagePiece` through a local called `temp`. It then walks `imagePieces` from the last index down to 0, writing each bitmap as a JPEG at quality 90 and collecting the paths. That loop reads each element into a one-letter `p`. I'm renaming `temp` to `tile`, since it is one tile of the grid. I'm renaming `p` to `imagePiece`, which matches the name the crop loop already uses for the same type. The two uses sit in separate scopes, so reusing the name doesn't shadow anything.

This is naming only. The crop coordinates, the reverse save order described in the comment, the path format, and the quality stay exactly as they are. The same cleanup is happening in the other edit and save screens, so the names should read consistently across them. No new test is needed. Any existing check on the number and order of the returned paths should pass unchanged.